Several runtime permission checks in SaveFile gate on the raw API level 23. The same readability problem affects magic numbers elsewhere in the app, such as the shared-preferences mode passed as 0. Readers have to remember what these numbers mean. The checks should state their intent through the platform's named version codes and constants, with no change in behaviour.

In SaveFile, haveStoragePermission07092023, haveNetworkPermission07092023 and haveNetworkPermission each compare Build.VERSION.SDK_INT against the literal 23. Only on that level or higher do they call checkSelfPermission. Level 23 is Marshmallow, which introduced runtime permissions, so Build.VERSION_CODES.M has the same value and says why the branch exists. I am swapping the literal for the constant and leaving the comparison operator, the permission strings and the logging as they are, so every code path behaves the same.

I'm not converting the string permission names to Manifest.permission constants here. That would be a separate tidy-up, and it stays out of this pass. The same cleanup goes into the other classes: SubjectHeadings gets the version-code comparison plus named layout and system-UI flags, and the preferences helper gets Context.MODE_PRIVATE in place of 0. No new behaviour needs a test. It is worth confirming the build still compiles and that the permission results on devices below and above M are unchanged.